The test classes describe themselves with tracker labels such as "Issue 8 [auth]" and job codes like J3–J6. Someone reading the code without the tracker has no idea what those codes mean. Test headers, section dividers and test method names should say what behaviour they cover in plain words, so the suite makes sense on its own.

The class Javadoc of AuthJobsTest reads "Issue 8 [auth]: log in (J3), country picker (J4), password reset (J5), log out (J6)". Its sections are split by dividers that only say "---- J3 ----" through "---- J6 ----". The Javadoc already pairs each code with a phrase, so I can drop the issue number and the bracketed tag. Each divider then takes the matching phrase: log in, country picker, password reset, log out. I'd rather do that than keep the codes next to the words, because the codes point at an outside numbering that the tests shouldn't depend on. No test logic changes, only comments.

The same habit runs through the sibling suites, so they need the same cleanup to stay consistent. StartJobsTest has J1/J2. The main-screen test cites Issue 10 and J13–J16. RouteJobsTest says issue 12, AccountJobsTest says Issue 13, and CentreJobsTest says Issue 14 with J34–J42 comments. AccountJobsTest also puts j29–j33 prefixes in its method names, so those methods get renamed, which changes the test names that show up in reports. Afterwards I should search the test tree for any leftover "Issue" or J-number mentions, and confirm everything still compiles and passes unchanged.